The banner ad player still drives playback through the old core player bridge, and its calls go by names like pause2 and release4. The mid-roll ad player uses the same kind of bridge, imported from a different package. Both ad players should use one shared player control abstraction with clear method names, so that ad playback code stays consistent and easier to maintain.

BannerAdPlayer keeps a CorePlayerBridge field imported from playerbridge. It calls pause2() when a key event with code 20 and action 0 arrives while the banner is not visible. It then shows the banner and schedules message 23 after 5000 ms. In the touch handler, an EVENT_CLICK calls release4() if subtitles are off and pause2() otherwise. MidAdVideoPlayer imports a CorePlayerBridge from playercore instead. So two ad players depend on what look like separate bridge types, and their method names say little about what they do. I want both on app.player.quality.PlayerControl, with pauseView() and releaseView() in place of the numbered methods.

I am only swapping the field type and the call sites, not the control flow. Every condition and branch stays as it is, including the isSubtitleEnabled() check. PlayerControl must expose isSubtitleEnabled() as well. Whatever assigns the player field probably has to hand over a PlayerControl now, so those call sites still need checking. A test should pin down two things. First, the down-key press pauses through pauseView() and shows the banner. Second, a click calls releaseView() when subtitles are off and pauseView() when they are on.